The rating bar in the rate dialog swallows every touch so its stars stay fixed. Because of that, a tap on it never registers as a click, which breaks accessibility expectations and lint's click handling. A lifted finger should count as a click, and the stars should still not change.

In RateDialog's onCreateView, mRate gets an OnTouchListener that always returns true. That consumes the whole gesture, so the rating bar never changes its displayed stars. It also means performClick is never called, so nothing downstream sees a click. Accessibility services and lint's ClickableViewAccessibility check expect a custom touch listener to call performClick.

The smallest fix keeps returning true and calls v.performClick() when the action is ACTION_UP. I won't switch to returning false or to setIsIndicator without first checking how the rating bar is used elsewhere, because either could change the touch behavior on purpose or by accident. ACTION_CANCEL should not trigger a click. I'll extend the comment to cover this. A test should check that a tap on the bar leaves the rating as it was and that an ACTION_UP event fires the click.